The refresh fragment base class ties its refresh-event observers to the fragment itself, not to its view. When a fragment goes onto the back stack and its view is rebuilt, observers pile up. One event can then fire its handler several times, or reach a view that no longer exists. Refresh, load-more and empty-state events should be delivered exactly once, and only while the fragment's view is alive.

Right now observeRefreshEvents registers five observers on the refresh events that BaseRefreshViewModel exposes, and it passes `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. After onDestroyView the fragment stays in memory, and LiveData keeps those observers registered. When the view comes back, observeRefreshEvents probably runs again and adds a second set. That means duplicate calls to handlers such as onFinishRefreshEvent, and calls into a refresh layout that has already been torn down. Switching the owner to getViewLifecycleOwner() removes each observer when its view dies, so every view instance has exactly one set. I prefer this to calling removeObservers by hand in onDestroyView, because the framework already scopes it. I leave the cast and the handlers unchanged. The pairings look odd, for example the retry event feeding onFinishRefreshEvent and the scroll-to-top event feeding onStopRefreshEvent. They still need a separate look.

One edge case matters. getViewLifecycleOwner() throws if it is called before onCreateView returns a view, or after onDestroyView. So I need to confirm that observeRefreshEvents is called from onViewCreated or later, and not from onCreate. A test should pin down one scenario: replace the fragment with the back stack enabled, pop back, then post each event once. Each handler should run exactly once, and nothing should be invoked while the view is destroyed.